When the app is already running and a user opens an app link that carries a company and start=queue, the company sometimes does not become the default and the app does not enter its queue. A link like that should do both every time.

Right now handleAdditionalFlagsOperation depends only on fetchAppLinkOperation. It reads selectedInvitationHook, though, and that hook is written by the invitation fetch. Nothing makes the flag handler wait for that fetch. The existing comment already admits that unless the fetch has finished, the handler may find the hook still empty. When that happens the start=queue flag has no invitation to act on, so the user stays on home. The fix is to make the handler depend on fetchInvitationOperation instead. I'm assuming the invitation fetch itself still runs after the app link fetch, so the ordering stays complete. I should check that before relying on it.

A test should drive the running-app path. It launches with a plain https link that has no invitation parameters, accepts the service agreement, lands on CustomerHomeFragment and asserts there is no default company. Then it delivers a new intent with company=ACME&start=queue and waits for CustomerAssistanceQueueFragment. Finally it asserts that the default company code is ACME.